The same concepts go by different names depending on which file you are in. The text type is sometimes GameString, sometimes GameText, sometimes Hash. Object definition lookup, path walking, label setting and instrument loading are each reached through different classes in different places. This makes the code hard to follow, and references that no longer match the types they point to keep the project from compiling cleanly. Each concept should have one name and one owner, used the same way in every file, with no change to runtime behaviour.

This class refers to several shared helpers under names that disagree with the rest of the project. Its static text fields (activeText, connectingText, currentText, loadingText) are typed as GameString. InputHandler and ResourceGroup hold the same kind of value as Hash. drawEntities types npcs from ClientState.npcs as Npc. The label switch calls GameFrame.setLabels. The object-click path uses ObjectCache.getDefinition returning ObjectDefinition, then World.walkTo. readFlag reaches InstrumentLoader.loadInstrument and GameString.bitMasks. Elsewhere the project is settling on Hash for text and the local player's statics, Dispatcher for walkTo, and ObjectTypeCache.get returning ObjectType for object definitions. The mismatched references need to be brought into line.

The root problem is that one concept has several names. InputHandler already called Movement.walkTo while this class called World.walkTo, and SpawnNode.getDefinition appears where this class uses ObjectCache.getDefinition. Text construction has gone through ModelData.fromString, TextFactory.createText and SceneState.createText. Every duplicate name is a place where the type system and the reader can disagree.

I am doing this as a pure rename: the declared types change and call sites point at the owning class, while argument lists and control flow stay untouched. I could add forwarding shims under the old names to keep the change small. That would keep the duplication alive, which is the very thing I want gone, so each reference moves to the single name instead. The odd constant arguments also stay as they are. That covers the 31 passed to the definition lookup, the per-case second argument to setLabels (including the seed ^ 0x7d style values) and the shift counts in drawEntities and the rotation code. I don't want to reinterpret them in a renaming pass.

There are a few spots to check carefully. In drawEntities the local becomes GameInterface. Its field accesses further down the loop need to exist on that type, so I'll confirm ClientState.npcs is declared with the same element type. In the object-click path I'll check that ObjectTypeCache.get(31, objectId) returns something carrying the footprint fields the rotation logic reads. That logic swaps width and depth on odd rotations and rotates the 4-bit mask. The two walkTo calls pass the local player's pathX[0] and pathY[0] from Hash.localPlayer. The overload on Dispatcher needs the same twelve-argument signature, ending in the boolean, as the old one. readFlag shifts ConfigState.values[db] right by lowBit and masks with bitMasks indexed by highBit minus lowBit. The bitMasks table has to be the same array wherever it now lives.

Beyond this file, every other reference to the old names has to move at the same time, or the build breaks. That includes the other text constructors switching to ModelData.createText, walkTo callers going to Dispatcher, object-definition users going to ObjectTypeCache.get, and renamed helpers such as the advanceCursor and isValidChar callers. After the sweep I'll search the project for GameString, GameText, Npc, ObjectDefinition, GameFrame.setLabels, World.walkTo and InstrumentLoader to make sure nothing still refers to them.

Since behaviour should be identical, the main check is that the project compiles with no leftovers. A small test can pin the parts most likely to drift. readFlag for a known instrument should return the same bit field of ConfigState.values as before. The label switch should pick the default labels for types 0, 1, 2, 15 and 21. Clicking a type 10, 11 or 22 object with an odd rotation should still swap the footprint dimensions before the walk is requested.